The item list content class no longer builds against the current card composables. The calls to HomeKt.PosterCard and HomeKt.ContinueWatchingCard hand over the composer in a form those functions do not accept as their composer argument. I want the list, poster and continue-watching variants to compile and draw exactly as before, with the same group keys, flags and card styles. This is part of a wider pass that aligns call sites with the current composable signatures, so the screen builds again.

Each variant of ItemListContent reads its entry from $items. The list and two poster variants cast it to String, and the continue-watching variant splits a pair into a String and a WatchProgress. Each then opens a replace group, calls PosterCard or ContinueWatchingCard with the view model, item, palette, composer and a fixed flag word (384 for posters, 0 for continue watching), and closes the group. The composer here is the object that answers shouldExecute, startReplaceGroup and skipToGroupEnd. The card functions probably declare their composer parameter as u2.g0_2, and the variable's static type probably does not line up with that. This matches the other call sites in the same pass, such as AppIcon, RecordingsContent, CodeBoxes and sourceButton, which all pass the composer typed as u2.g0_2.

The smallest fix is to cast composer to u2.g0_2 at each of the four call sites. I could widen the card signatures or change how the lambda declares its composer instead. Both would spread into HomeKt and its other callers and into the Function4 contract, and the other call sites in this pass take the cast route too. The cast assumes the runtime object really is a u2.g0_2. It probably is, since it is the same composer the runtime hands in, but that still needs a look. I am not touching the String casts, the group keys or the flag values.

A test should render all four variants and confirm that each draws its card ("list" or "poster", or continue watching with its progress). It should also confirm the skip path still runs when shouldExecute is false.